Many of our Robolectric/instrumented tests sign in a fake Google user by hand with the same four lines. They pull the account out of GoogleSignIn, then write the login type, user id and logged-in flag into the step counter shared preferences. The copies have to stay identical, so any change to how a signed-in user is represented means touching every test. I want one shared way for tests to get a signed-in Google user, and I want the chat, friends, user, settings, groups and invitation tests to use it.

Today the private signIn() in DirectChatTest clears the shared preferences wrapper and calls online(). It then calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent and reads getLastSignedInAccount from AppModule's application context, asserting it is non-null. Finally it writes userlogintype "google", userId and userIsLoggedIn true into AppModule.stepCounterSharedPreferences and commits. BlockedAndHiddenPeopleTest, GoalUploadTest, RecoveryEmailTest, CreateGroupTest, InviteFriendTest, NotificationSettingsTest and JoinGroupTest repeat the same block. Some keep the account, and some only want its id. Since online() already lives at the top level of the test package, I'll put a helper beside it, signInWithGoogle(). It does the GoogleSignIn dance, writes the preferences and returns the account, so callers can read .id themselves.

Returning the account rather than a String keeps both kinds of caller simple. In DirectChatTest the prefs clear and online() stay in signIn() before the helper call, so the ordering is unchanged. The helper should do only the sign-in part and not clear preferences, because the other tests never cleared them. Once the block is gone, the imports of Intent, GoogleSignIn and, where nothing else uses it, AppModule can go. Files like GoalUploadTest and CreateGroupTest still use AppModule and keep it. No new test is needed. The existing tests should still pass, which shows the helper writes the same three preference values with the same account id as before.